Vivo ad initialization reports its outcome through unrelated result types. The already-initialized path in AdInitAction uses one object, and the SDK success and failure callbacks use a separate success/failure class. Callers have to handle both shapes. Every init outcome should come through one shared result type, with "already initialized" treated the same as a fresh success.

Right now AdInitAction checks AdParamsFactory.initialized. When it is true, it invokes the callback with AlreadyInitialized.INSTANCE. Otherwise it builds a VAdConfig and lets AdInitCallback report the outcome. That callback sends AdInitResult.Success or AdInitResult.Failure. So a caller that asks for init twice gets two different kinds of success, which is awkward for anything that switches on the result. I'm moving everything to the sealed InitResult in app.ads.api. Both "already initialized" and SDK success map to the singleton InitResult.Completed, since callers can't act differently on them. Failure becomes InitResult.Failed, keeping the Vivo code as a string and the message.

AdInitCallback still sets the flag before invoking the callback, so a nested init started from that callback sees Completed. Its comment needs rewording to match. Other consumers of the old types probably need updating too. The test should pin down that failed() clears the flag and yields an equal Failed. It should also check that suceess() sets the flag and delivers the same Completed instance, and then reset the static flag.